The purchase analytics calls to the inner events tracker's transaction-started method no longer fit how that method is now declared. The calls spell out each argument by parameter name, and that form probably stops compiling once the tracker changes. The content boost and nick colour subscription tracking should keep building and keep reporting exactly the same price, currency, type, category, subcategory and period.

Today `trackContentBoost`, `trackGarviVoFourWeeks` and `trackGarviVoOneWeek` each call `innerEventsTracker.trackTransactionStarted` with named arguments: `value`, `currencyCode`, `iapType`, `category`, `subCategory` and `iapSubTypePeriod`. Alongside this, other call sites move to property access and extension functions. That suggests the tracker's declaration is changing too, probably into a form where Kotlin can't use named arguments, such as a Java method, or where the parameter names no longer match. I still need to confirm which. Renaming the arguments to whatever the new names are would be fragile. Passing them by position works either way, so I'll do that.

The risk is that five of the six parameters take strings, so a swap compiles silently. I have to keep the exact order the named calls used. That means the `toUnits(priceAmount)` value, then the currency code, then "purchase" or "subscription", then the category, then the content id or colour, then null, "4_weeks" or "1_week". A test should pin down that each method hands the tracker those values in those positions, especially that the category and subcategory are not reversed.